The getSystemInfo test assumes its two inserted systems are the only rows in prc_re_system, so it expects exactly one entry in sysList. Other test classes now add their own active systems to the shared database, which breaks it. The test should check only the systems it inserts, whatever else is present.

Right now the test inserts systems (APP2 with state 0, and APP1, presumably active), calls configure/getSystemInfo, and asserts that sysList has size 1 and that its first entry is APP1. That only holds while nothing else is in prc_re_system. The new run-time and task-service test classes insert active systems such as RT and SV in one-time setup and leave them there. Depending on test order, sysList then has more entries and APP1 may not come first. Cleaning the whole table would interfere with those classes' static setup.

So I'll change what the test claims instead: APP1 is listed and APP2 is not. I'll read sysList as its JSON text and check for the quoted codes "APP1" and "APP2". The quotes stop a longer code that starts with APP1 from counting as a match. I could filter the JSON array by sysCode, but a containment check states the same fact more simply. It also says nothing about ordering or about other systems. This needs assertTrue and assertFalse imported, and the respCode check and the final delete stay as they are.